The conversion code in UTC_Interval that builds an interval from other temporal data (Month, Date, UTC, MonthInterval, and bound pairs in fromBounds) wraps its casts in redundant extra parentheses, for example ((Month) data) or ((UTC) start). It compiles and runs correctly, but it is noisy, inconsistent with the rest of the code, and flagged by style checkers. I'd like these expressions cleaned up so each cast appears with only the parentheses it needs, with no change at all to behaviour, results or exceptions thrown.

Today the converter in UTC_Interval dispatches on the runtime type of `data` through an instanceof chain. In the Month, Date, UTC and MonthInterval branches, and in `fromBounds`, the cast expressions are wrapped in an extra pair of parentheses. That happens when a cast is assigned to a local, as with `m` and `i`, and when it is passed as a method argument, as in `UTC.valueOf(((Date) data), ...)`, `valueOf(((UTC) data))` and `tryValueOf(((UTC) start), ((UTC) end))`. A cast already binds tighter than argument separation and assignment, so the outer parentheses do nothing. They are purely cosmetic clutter.

My approach is to remove only the outer grouping and leave every cast itself in place. The casts still matter. The `fromBounds` comment relies on them to throw ClassCastException for non-UTC bounds, and they select the correct `valueOf` overload. In the Date branch, casting `data` twice inline is a little repetitive, and introducing a local `Date d` would be tidier. I'll stay with the narrow cleanup so the edit stays trivially reviewable and cannot alter overload resolution or evaluation order. Nothing else in the file needs to change. The DateTime, UTC_MS and UTC_Nano branches already go through `UTC.TYPE.convert` without such wrapping.

Since the semantics are identical, existing tests should pass unchanged. Still, the change should be checked against tests that pin down current behaviour. Converting a Month should give the first day at TimeOfDay.ZERO through the last day at TimeOfDay.LAST. A Date should cover its full day. A UTC should become its single-point interval. A MonthInterval should widen to whole months. `fromBounds` with non-UTC arguments should still throw ClassCastException, and invalid UTC bounds should still surface as InvalidDataException.